The `nodeKilled` overrides across the DOM element classes name their two node parameters inconsistently and sometimes misleadingly, e.g. `invokingNode`/`killedChildNode` or `parentNode`/`dropTarget`. This makes it easy to check the wrong argument. Every override should use the same meaning: the killed node first, then its parent.

In `PairRelationshipReconciliationElement`, `nodeKilled` calls its second argument `invokingNode` and its third `killedChildNode`. It then checks whether `invokingNode` is a `ConceptElement`, removes it from `fieldManager`, and signals `nodeChanged`. The other overrides mostly treat that same second argument as the thing being killed, even when their names say "holder", "causedBy" or "parentNode". So the logic here is probably already right, but the names hide it. I rename the parameters to `killedNode` and `parent` and pass them through unchanged to `super.nodeKilled`. Because the order of arguments stays the same, there is no change in behaviour. A rename-only fix is enough. Swapping argument use would be wrong, since the implementers agree on which position carries the removed node.

Every override needs the same rename, including the ones in other classes. A test should delete a `ConceptElement` and check that the field list shrinks and that a change is signalled. It should also delete some other kind of node and check that no change is signalled.